The loading screen currently shows "Loading..." in libGDX's plain default bitmap font, so the game's very first screen looks nothing like the rest of the UI. It should use the game's own hero font at a proper size, matching every other screen and making a better first impression.

Right now LoadingView creates its own BitmapFont the first time show() runs, builds the label style from it, and overrides dispose() to free that font after super.dispose(). That default font is the only reason the screen looks off. GameApp already owns a shared font collection, reachable through getFonts(), so the cleanest route is to get the application listener from Gdx.app, cast it to GameApp, and ask for "BD_Hero_Combined" at size 24. Loading the font file again inside the view would be the other option, but it would duplicate work the app already does and leave the view managing a second copy of the font.

Because the font then belongs to the shared collection, the view must not dispose it. The font field and the dispose() override both go away, leaving cleanup to GameApp. One edge case I still need to check is ordering: GameApp has to create its fonts before it opens the loading view, or getFonts() could return nothing usable. The GameApp class comment should say that the app also builds the fonts. A test should confirm that the label's style uses the shared font and that disposing the view leaves that font usable.